The Nuu login bonus check-in dialog uses its own separate layout. The other login bonus calendars share a common base layout. The check-in dialog should use that shared calendar layout too, so every login bonus screen looks and behaves the same and there is one layout to keep up.

NuuLoginBonusCheckDialogFragment inflates its UI through DialogFragmentNuuLoginBonusCheckinBinding, and its `binding` property has that type. The goal is for this dialog to render from the shared login bonus calendar base layout. So the import and the `lateinit var binding` type switch to LoginBonusCalendarBaseBinding. I could have kept the old layout and copied the calendar markup into it. That would leave two layouts to keep in sync, which is the problem I am trying to remove.

The rest of the fragment still needs a look. The inflate call, likely in onCreateView, has to name the new binding class. Every view id the fragment reads from `binding` must exist in the base layout, under the same names and view types. If any id is missing or renamed, the build fails, so the compiler catches most mismatches. The old checkin layout file can probably be deleted once nothing else refers to it. A test should open the dialog and confirm the calendar cells and the check-in result still show. It should also confirm the emitter still reports the user's choice.